The Qzone share channel still imports FileCopier and NetworkChecker from the old com.obtara.easylive.base.util.common package. The helpers are being moved to new homes across the project. The file has to point at the new locations so it keeps compiling, and the local-image share path must behave exactly as it does now.

Today QzoneShareChannel imports FileCopier and NetworkChecker from com.obtara.easylive.base.util.common. It calls NetworkChecker.isConnected() as the last guard before it sets hasLocalImage and copies the local image into a temp file. The project is relocating these utilities. FileCopier now lives under com.obtara.easylive.base.app.util, and the connectivity check is exposed as NetworkMonitor in com.obtara.easylive.network. Other modules are getting the same kind of rename, for example ActivityUtils becoming ActivityStack. I am keeping this change to updating the imports and the single call site rather than adding a local wrapper or alias, because a wrapper would keep the old name alive and defeat the move.

The condition stays in the same order and keeps the same short-circuiting. The imageLocalUrl key must be present, the path non-empty and the file must exist, and only then is connectivity queried. I still need to confirm that NetworkMonitor.isConnected() is static, takes no arguments and has the same meaning as the old check. I also need to confirm that FileCopier's method signatures did not change in the move. Since logic is unchanged, a build plus a share test with a local image, online and offline, is enough. Offline, hasLocalImage should stay false and only imageUrl should be used.